Users can browse their collection folders and the posts inside them, but they cannot create a new folder, rename one, or delete one from the app. They should be able to do all three, with the folder list refreshing afterwards, so they can organize what they collect.

CollectionApi currently offers read-side calls, such as getFavoritePosts for a folder by favorite_id with a cursor, plus the generic uploadBody POST. It has nothing that changes a folder. The UI I'm building needs three write calls: a new-folder/rename dialog and a per-folder menu with a delete option. I'm declaring them as createFavorite(name), editFavorite(favorite_id, name) and deleteFavorite(favorite_id), hitting favorite/create, favorite/edit and favorite/delete. They use GET with query parameters, which matches how the neighbouring favorite calls pass favorite_id. Whether the server expects exactly these paths and parameter names still needs checking against the site.

The return type is a raw Call<BaseEntity> because callers only need ret and text for a toast. The Kotlin menu dialog will see it as BaseEntity<*>. Success should post EditCollectFolderEvent or invoke the dismiss listener so MyCollectFolderViewModel reloads. The dialog already rejects blank names before calling. A test should pin the paths and query names, and check that an empty name never reaches the API.